The last parameter of the onTap and onDrag overrides goes by a different name in each game screen: button, pointer, slot, touchType, count. It actually carries the touch phase, where 1 and 3 mark different stages. These misleading names make the handlers hard to read and compare. One consistent, accurate name is wanted everywhere.

In this screen, onTap takes (card, screenX, screenY, button) and onDrag has the same signature. The int is compared against 1 and 3. On 1, onTap returns whether the rules are not yet finished. On 3, it toggles the selection of the card's CARDPOS_ slot. That value is not a mouse button. It marks the stage of the interaction. The other screens name the same parameter pointer, slot, touchType or count, and some comments repeat the misleading word "Pointer 1". Nothing forces the names to agree, because Java overrides only need matching types.

I will rename the parameters to x, y and phase here and do the same in every GameMode subclass, including comments that mention "pointer". No logic changes, since the comparisons against 1 and 3 stay as they are. Adding named constants for the phases could come later, but the aim now is only a consistent name. Nothing new needs testing. The existing tap and drag behaviour should pass unchanged, and the code must still compile against the GameMode declarations, which probably deserve the same name as well.